If the user leaves a screen while an interstitial or rewarded ad is still loading, the later dismiss of the loading dialog can crash, because that dialog has already gone with the screen. The callback should still fire, once, without crashing, whatever happened to the screen.

Today, in PopupManage and RewardManage, the ad callbacks on dismiss, on failure to show and on the no-fill path call loadingAdsDialog.dismiss(), some only when the dialog is non-null and some with no check at all. When the hosting activity is paused, stopped and destroyed during the wait, the fragment is probably already detached and its state saved. A plain dismiss() then runs a fragment transaction after state is saved, and probably throws before adsAppListener.onAdDismissed() is reached, so the caller never gets control back. I'll guard each dismissal with isAdded() and switch to dismissAllowingStateLoss(). Only the null check and a try/catch are obvious alternatives, and the try/catch would hide other failures. RewardManage's else-branch already uses dismissAllowingStateLoss but lacks the guard, so I'll add it there too. The listener call must stay outside the guard.

For the test, I'll extend NoFillFlowsTest with a second round. I build a fresh screen, start both load3PopupAdsShow1 and load3RewardNShow1, and idle. Then I destroy the screen and advance six seconds. The test must show that each counter reaches 2, meaning the callback still fired exactly once per flow.